The documents summary screen binds its two summary cards wrongly. The customs document arrives as a string, and the entry image URL arrives as a localizable document. The values also land on the wrong card, or go to a title where a document or image is expected. This probably fails at runtime with a cast error or shows mismatched content. Also, handing this binding its view model through the generic variable-setting path does nothing. The first card should show the customs document and image, the second the entry ones, and the generic path should accept the view model.

In executeBindings, each of the LiveData fields on DocumentSummaryViewModel is read into a local, guarded by its own dirty mask. The customs document is cast to String and the entry image URL is cast to DocumentIndex.Document.Localizable. Those types are backwards: the document LiveData holds a localizable, and the image LiveData holds a URL string. The apply steps are scrambled in the same way. The 0x182 step passes the customs document to firstSummary.setTitle. The 0x190 step passes the entry image URL to firstSummary.setLocalizable. The 0x184 step passes the customs image URL to secondSummary.setTitle. Only the 0x181 step, which passes the entry document to secondSummary.setLocalizable, is already consistent.

I could add conversions so the current setters accept what they receive. I am choosing to correct the types and routing instead, because the summary card binding exposes setImageUrl(String) and setLocalizable(Localizable) as its variables. The layout intent is clear: firstSummary shows the customs document and customs image, and secondSummary shows the entry document and entry image. So the customs document local becomes a Localizable and goes to firstSummary.setLocalizable. The entry image URL local becomes a String and goes to secondSummary.setImageUrl. The customs image URL goes to firstSummary.setImageUrl. The masks stay as they are. When the view model is null, or a LiveData is null, the locals fall back to null and are still applied when their mask is dirty, so the cards clear rather than keep stale data.

The binding also lacks the generic setVariable override. I'll route variable id 75 to setViewModel, matching how other bindings handle their view model, and return false for any other id. A test should bind a view model whose LiveData hold distinct customs and entry values, then check that each card receives exactly its own document and image URL. It should also check that updating one LiveData rebinds only its target card. Finally, it should check that setVariable(75, model) returns true and binds the model, while an unknown id returns false.